In the field input binding panel, opening the dialog in any mode other than 1 puts the field's target binding into the first text box. Pressing Ok then saves it as the list binding, silently overwriting the real list binding. The box should show the current list binding so that opening the dialog and saving does not corrupt the field.

In the branch for non-1 mode, the panel sets the JSP labels and seeds the first text with field.getTargetBinding(). The Ok listener always writes that text back through field.setListBinding(text.getText()). A plain open-and-Ok in that mode therefore replaces the list binding with the target binding. The comment in the listener even spells out that consequence. The fix is to seed the text from field.getListBinding(), so the value that is read and the value that is written are the same property. I don't want to change what Ok writes in that mode, because the first text is what the list binding is edited through. From and to stay derived from the target binding as before, so that path is untouched. I also need to update the listener comment so it no longer describes the overwrite.

A test should open the panel in non-1 mode on a field whose list binding and target binding differ. It should check that the first text shows the list binding. After Ok, the list binding and target binding should both be unchanged. I should probably also check how mode 1 seeds that text, to confirm both modes now behave the same.